The notice-info model, like the other home, goods, order and payment models and the HomeApi interface, imports and returns a type named `p` from `io.reactivex`. That name is unclear and probably does not resolve. The models should return plain RxJava Observables so the code builds and reads clearly.

Right now NoticeInfoModel.getNoticeInfo declares its return type as p<BaseBean<NoticeInfoBean>> and imports io.reactivex.p. It hands the request body straight to RetrofitManager.home_svc.getNoticeInfo and composes SchedulerUtils.ioToMain() onto the result. The single-letter name is unclear. The model is clearly meant to produce a stream observed on the main thread, and the `compose` call and the ioToMain transformer both point to RxJava's Observable.

The fix is to import io.reactivex.Observable and declare it as the return type. The body stays exactly as it is. The same rename has to happen across the same shared symbol everywhere, or types will mismatch. That covers HomeApi's getNoticeInfo and its sibling methods, plus the other models such as SearchModel, GoodsClassifyModel, WeChatModel and WriteLogisticsModel. Any presenters consuming these still need a look. A compile of the module is the real test. A simple check could also subscribe to getNoticeInfo with a stubbed service and confirm the bean arrives.